The preference accessors in SettingsHelper have generic names like getLongDeadline, storeLongPreference, storeLongSettingKey and isModeEnabled that say nothing about what they hold. Callers such as the unlock-clean screen, tip window and lock screen are hard to read and easy to get wrong. Every accessor should be named for the setting it reads or writes, with app behaviour unchanged.

Today the unlock-clean activity reads a timestamp through getLongDeadline and finishes at once if less than 10000 ms have passed, or if the keyguard is locked or the lock screen is showing. Otherwise it writes the current time through storeLongPreference and storeLongSettingKey, and later checks isModeEnabled to choose between the ad dialog and the scan layout. The class comment even admits that readers and writers are paired by what they hold, not by their names. getLongDeadline actually reads the last lock time that storeLongPreference writes, and storeLongSettingKey records the last unlock-clean time. Nothing in the names shows either pairing.

I am renaming rather than adding wrappers over the old names. Wrappers would keep both vocabularies alive and leave that comment true. The new pairs are getLastLockTime/setLastLockTime, setLastUnlockCleanTime and isAdDialogModeEnabled, along with the toggle, switch-window and interval accessors. Each caller has to move in the same step: PaStartActivity, LockScreen, TipWindow, PaAppCleanActivity (which now uses getInterval), BoostLockTest, and probably other files that still need checking. The misleading comment goes too. Behaviour must not change, so the existing test still has to pin the gate: a lock time 5 s ago blocks the clean screen, and 11 s ago with the keyguard locked also blocks it. The lock-screen-off prompt must still store false.